The treasure screen test switches to the records view by tapping the record icon on the first row, but the tap it uses does not behave like a real finger on the screen. That means the test can pass even when a real touch would never reach the icon or trigger the switch. The test should simulate a genuine screen touch so it proves the icon works for users.

The test currently calls `tap` on the record icon (`R.id.ivRecord`) in the first row of the list. `tap` is probably a helper on `AppTest` that acts on the view directly, something like a `performClick`. That skips the real event path from the window: hit-testing, the RecyclerView and its parent intercepting touches, and anything that lies on top of the icon. So `getShowingRecords()` can turn true even though a user's finger would miss, be swallowed, or land on a different view. I want the gesture to enter at the top of the hierarchy, the way the screen delivers it.

I will add a small private helper in this test class. It gets the view's location in the window with `getLocationInWindow`, computes the centre from the width and height, and sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to `getRootView().dispatchTouchEvent`. After that it calls `idle()` so queued work such as the click callback and the adapter update runs before the assertions. I keep this helper local to this test rather than changing `tap` in the shared base, because other tests rely on that helper. The assertions stay as they are: the records view shows, the adapter holds 4 items, and row 2 is an ended round. One caveat is that the view must already be laid out, or the computed point will be wrong. The rows are fetched from the RecyclerView's view holders by adapter position, so they are probably measured by the time the tap happens.